The hotel state tab signs the boss in by loading a login URL that carries the stored account and password as query parameters. If the password contains characters such as "+", "/", "=" or ">", the server receives it garbled and the sign-in fails. Separately, a page load error that arrives after the fragment has been detached can crash the app. Both should work reliably.

Right now MainTabStateFragment builds the login_request query by plain string concatenation in two places: the initial load in the fragment, and the redirect inside the WebViewClient that fires when the page lands on login_app. The stored SHARE_ACCOUNT and Config.SHARE_USERPWD values go into the URL raw. The password as stored is probably Base64 text, since the test encodes "pass>>88" with Base64. That text can contain "+", "/" and "=", and the server would read those as separators or spaces. I will wrap both values with Uri.encode in both builders. Fixing only one would leave the redirect path broken. A single helper could build the URL, but encoding at each site is a smaller change. Uri.encode percent-encodes the reserved characters, so a plain account name like "laoban" passes through unchanged.

onReceivedError builds an AlertDialog from getActivity(). If the WebView reports an error after the fragment has detached, getActivity() returns null and the builder throws. I will return early in that case, after the refresh indicator and progress dialog have been dismissed.

The test should set a password that produces reserved characters once Base64-encoded. It should then assert that the last loaded URL matches a URL-encoded form of that Base64 string. Uri.encode and URLEncoder can differ on a few characters, so I need to check that the expected value really matches for the password the test uses.